The Paylib P2P link receiver presenter still depends on a separate set of helper packages for the Paylib manager, its disposable and scheduler wrappers, and the eligibility check and response. The rest of the Paylib P2P screens (the home presenter, its view, the URL receiver view) are moving onto the app's own Paylib manager, its own eligibility service and response, and plain RxJava scheduling. This presenter needs to follow so the feature compiles against one set of types and incoming links keep routing exactly as today, including when Paylib initialisation fails.

Today the presenter subscribes to `PaylibManager.getInstance().initialize()` on an IO scheduler, observes on the main thread, and calls `processURI()` on both completion and error, so a failed initialisation never blocks the link. It keeps the subscription in `disposableManager`. When eligibility comes back in `onServiceFinishWithSuccess`, it checks the object's type, stores it, and reads `getIsVAD()` and `getIsP2P()` from `getEligibility()`. Only the exact value "O" counts as yes, and P2P wins over VAD. `launchEligibilityTests()` builds an `EligibilityCheckTask(this, null, false, false, false)` and calls `execute()`.

The problem is that these types come from packages outside the app's namespace, while the view interface this presenter talks to now expects the app's own eligibility response in `redirectToEnrollment`. The sibling home presenter is moving over the same way. If I leave this class alone, the type it passes to the view no longer matches, and it stays tied to helper packages the rest of the feature is leaving. I could put an adapter between the old eligibility response and the new one, but that keeps both models alive for no gain. I'd rather use the app's `PaylibManager`, `EligibilitePaylibService`/`EligibilitePaylibResponse`, and RxJava's `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeSubscription` directly.

The behaviour must not move. Routing still runs from both the success and error callbacks. The "O" checks stay exact string comparisons, and P2P still takes precedence over VAD. The response now exposes its fields through `getDonnees()` rather than `getEligibility()`. I should check whether `getDonnees()` can be null on a malformed reply; the current code doesn't guard it, and I'm not changing that here. The service keeps the same constructor arguments (listener, null, three falses) and is started with `commit()` instead of `execute()`. I'll probably keep the field name `disposableManager` so the rest of the class needs no changes.

A few things need a look elsewhere. `initialize()` on the app's manager has to return something whose `subscribe(Action0, Action1)` gives back a `Subscription` that `CompositeSubscription.add` accepts. The RxJava 1 `Completable` fits that, but I'll confirm it. Wherever the presenter tears down, the call on `disposableManager` must be one `CompositeSubscription` actually offers, such as `clear()` or `unsubscribe()`. The fragment implementing `PaylibP2PUrlReceiverPresenterView` must take the new response type in `redirectToEnrollment`.

A test should pin down four things. A response with `isP2P` "O" sets the P2P enrollment level even when `isVAD` is also "O". A VAD-only "O" is handled as VAD. Any value other than exactly "O" is not treated as yes. An initialisation error still ends in `processURI()`, the same as success. It should also check that the enrollment and unenrollment paths start the eligibility service and hand the stored response to the view.